The catalog hot-key tile composable does not read as normal Compose code, and probably does not build. Its alignment, colour and content-scale arguments are written as unclear calls such as `Alignment.o()`, `Alignment.c()`, `Color.i()` and `ContentScale.e()` instead of named values. The tile should use the standard named values so it compiles and its layout is readable: title text at the top start, circle and icon at the bottom end, the icon scaled to fit, and a red accent colour.

In `CatalogGridHotKeysRender`, the tab tile's Box and its children are placed with calls like `Alignment.o()` and `Alignment.c()`. The accent colour comes from `Color.i()` and the icon's scaling from `ContentScale.e()`. These names do not say what they mean, and the standard Compose companions probably don't expose them, so the file likely fails to compile. Neighbouring code in a render function of the same name in another file is being moved to `RoundedCornerShape` and `Color.Red`, and already uses `Alignment.TopCenter`. I want this block to follow the same pattern so the whole function reads consistently.

Each call maps to a named value based on what the layout implies. The container content and the title `Text` align to `TopStart`. The 80dp gradient `Canvas` and the 32dp `AsyncImage` align to `BottomEnd`, which fits the comment about a circle centred at 52dp on an 80dp canvas and the icon sitting over it. The icon uses `ContentScale.Fit`. The accent and the default text colour use `Color.Red`, and the 0.2 alpha copy for the gradient's far stop stays as it is. I am keeping this to a direct naming swap and not touching behaviour, so the hex-colour parsing and the gradient maths stay the same. The imports still need a look to confirm that `Alignment`, `Color` and `ContentScale` resolve from the usual Compose packages. A screenshot test of one tile should pin the positions: text top-left, circle and icon bottom-right, and the icon fitted rather than cropped.